Drilling into a monthly chart point sometimes gives the wrong range or fails. A month point such as "24.03" is turned into a date using today's day of the month. On the 29th to 31st this makes dates like "24-02-30" that do not exist, and the month bounds come out wrong or cannot be worked out. Both the click and the related drill handler need a month point to always map to that month's first through last day, whatever today is. Separately, reloading the value-type combo resets the user's chosen value type to the first entry even when their choice is still offered.

In both the click handler and the second drill handler, the "fmonth" branch replaces the dots in the point name with dashes. It then appends `DateFormatUtils.format(now, "-dd")` before calling `DateUtils.beginOfMonth` and `DateUtils.endOfMonth`. The comments already say the day is there only to make the string parseable. Using today's day, though, ties the result to the calendar. For a short month read late in the current month, the string names a day that does not exist. Depending on how the parser treats that, it probably either throws or moves into the next month, so the bounds land on the wrong month. The day has no meaning here, so it should be a constant.

I'll append "-01" in both places. Every month has a first day, and begin/end of month then read the month the point names. I could instead parse the month with a "yy-MM" pattern, but the "fdate" and week branches already feed strings to these same helpers. Keeping the input shape the same is the smaller and more consistent step. With the day fixed, `now` is no longer used in either method, so I'll drop it. I should also check whether `DateFormatUtils` is still used anywhere else in the file before removing its import.

The second problem is in building the `KEY_COMBO_FPREVALUETYPE` items. The loop unconditionally calls `ctx.setCurPreValueType` with the first id at index 0. Each time the list is rebuilt, the user's selection is overwritten even when it is still in the list. I'll read `ctx.getCurPreValueType()` first and note while looping whether any id equals it. After the loop, I'll fall back to the first entry only when the current value is absent. That covers both a null current value and a stale value from an earlier list. `StringUtils.equals` handles null without trouble.

There is one edge case. The fallback calls `valueJa.getJSONObject(0)` after the loop, where the old code only touched index 0 inside the loop. If `valueJa` can be empty in this branch, that would now fail. I need to confirm that the enclosing condition guarantees a non-empty array before this else branch runs. It probably does, but I'll check.

Tests should check several month cases. "24.02" must give 2024-02-01 to 2024-02-29, and "24.03" must give 2024-03-01 to 2024-03-31. Both should give the same results no matter which day they run on, ideally with the 31st simulated, and in both handlers. For the combo, a current value type present in the reloaded list must stay selected. A value missing from the list, or a null one, must become the first id.